The shared layout helper class is named `EdgeRoutingUtil`, but most of what it provides is not edge routing. It creates graph managers and graphs, marks labels as moved, adjusts nested-graph margins, rotates sides, adds separation constraints and writes graphs to TSV. The name misleads anyone looking for general layout helpers and makes the class look like it belongs to the routing code alone. It should be renamed to something that matches its broader scope. Every layout, including the radial cluster layout, should call it under that name, and layout results must not change.

In `RadialClusterLayout`, the pass runs and then resets all connector offsets except the fixed ones. It does this through `EdgeRoutingUtil.clearGraphConnectorOffsets`, then spreads edges again with `EdgeRoutingUtil.spreadEdgesInGraph` using a spacing of 5.0, the fixed connectors and `false`. Two other places build separation constraints through `EdgeRoutingUtil.addSeparationConstraints`: one for the routing options' constraint manager, and one for `cm` before the `SymmetricLayouter` runs. Both pass the nodes W/X/Y/Z, spacings A–D and three trailing nulls. None of these calls is wrong. The problem is only that the class they live on is named for one narrow use, while callers like `NestedGraphLayout2`, `IntergraphLayout` and `GraphPacker` use it for unrelated graph chores.

I am renaming the class to `LayoutUtils` and updating every call site. I could instead keep `EdgeRoutingUtil` as a thin forwarding or deprecated shim. That would leave two names for the same helpers and invite new code to keep using the wrong one. The callers are all inside the project, so a clean rename across files is simpler. In this file, every argument stays exactly as it is: the 5.0 spacing, the `false` flag, the fixed connectors and the null trailing parameters. Only the receiving class changes. No import edits show up here, so the class probably stays in the same package, but that is worth confirming.

Beyond this file, the same substitution has to land in `ArrangeStep`, `EdgeConnectorLayout`, `SymmetricLayouter`, `GraphPacker`, `NestedGraphLayout`, `NestedGraphLayout2`, `IntergraphLayout` and any other callers. I should also search for string or reflective references to the old name. A test should confirm that the project compiles with no remaining references to `EdgeRoutingUtil`. It should also confirm that radial cluster and symmetric layouts produce the same node positions and connector offsets as before.